Leaving the my-comments list marks every reply it loaded as read, including ones never opened. It also overwrites the stored read list, so ids from pages not loaded this time are lost. Only replies actually read should be recorded, and earlier entries must be kept.

Right now `onDestroy` builds a fresh comma-terminated string from every item in `getData()` and writes it to "read_ids" under "com.belvenix.cutv.PRE". That causes two faults. Unopened replies end up stored as read. The stored list is also replaced, so read ids belonging to pages that were not loaded this session disappear. The fix is to start from the stored string and append only items whose `isRead` is set. Rebuilding from scratch cannot work, because the fragment only knows about the pages it loaded.

To avoid duplicates, I check membership against `"," + stored` for `"," + id + ","`. Because the list is comma-terminated, the leading comma prevents partial matches, such as id 2 matching inside 12. I still need to confirm that `PrefsUtils.getString` returns an empty string rather than null when nothing is stored. I also need to check where `isRead` gets set on click. A test should store some ids and load a page with a mix of read and unread replies. After destroying the fragment, the stored ids should still be there, the read replies should be added once, and the unread replies should be absent.